The navigation callback that routes resume sections (projects, qualifications, experiences) calls its null and lateinit checks through a project-local helper class, runtime.Checks. Neighbouring callbacks, the back-press handler and the adapters each use yet another helper with different, often unclear method names. The same guard is spelled several ways across the app, which makes the code hard to read and hard to keep in line. This callback should use the standard Kotlin runtime checks under their descriptive names, matching the rest of the UI layer, and its navigation behaviour should stay exactly as it is now.

Right now ResumeNavigationCallback switches on index. Case 0 handles projects, case 1 qualifications, and the default handles experiences. Each case builds a Bundle and calls Checks.checkNotNull on the loaded list. Then, depending on whether the list is empty and on the c_2 and d2_2 gating flags, it navigates to the add screen, the list screen or personalDetailsFragment. Every navigation site reads navController first. If it is null, the callback calls Checks.throwUninitialized("navController") followed by throw null. So the file has three list checks and twelve uninitialized-controller guards, all going through runtime.Checks.

The navigation logic is fine. The trouble is the helper. runtime.Checks is one of several parallel helper classes in the codebase that do the same job. BackPressCallback uses runtime.Intrinsics with single-letter methods such as g, b and d. CallbackDispatcher uses checks.NullChecks. DashboardAdapter compares strings with I5.i_2.a. A reader has to look up each one to confirm it is just a null check or an equality test. kotlin.jvm.internal.Intrinsics already provides checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual under names that say what they do. This file already depends on the Kotlin runtime through kotlin.jvm.functions.Function1, so no new dependency is needed.

One option is to keep runtime.Checks and only rename its methods. That still leaves a private copy of something the standard library already provides, and every other helper class would need the same treatment. Pointing every call site at kotlin.jvm.internal.Intrinsics is the smaller step and ends up in one place. In this file that means a one-to-one swap. Checks.checkNotNull becomes Intrinsics.checkNotNull, and Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, with the same "navController" argument. The branch structure, the counters and the destination ids stay as they are.

I keep the throw null after each uninitialized-access call. The Java compiler cannot know that the helper never returns, so the statement is still needed for flow analysis, and it should never be reached. I still need to check that runtime.Checks behaves the same as the Intrinsics methods. It should throw on a null list and throw an uninitialized-property exception naming navController on a missing controller. The Kotlin helpers probably throw NullPointerException and UninitializedPropertyAccessException respectively. If the old helper threw a different type, a caller catching that type would now behave differently, and I need to check for that.

The same swap applies in BackPressCallback, CallbackDispatcher, PersonalDetailsCallback and DashboardAdapter. Some of those files need a new import for kotlin.jvm.internal.Intrinsics rather than a replaced one. Once every call site has moved, I should search for remaining references to runtime.Checks, runtime.Intrinsics and checks.NullChecks to see whether any of them can be dropped. Files I have not touched may still use them.

A test should cover each of the three index paths. A null list should make the callback throw before it navigates. A null navController on each branch should raise the uninitialized-property exception, and its message should mention navController. With a valid controller, each branch should still navigate as before. An empty list goes to the add screen or personalDetailsFragment depending on the flags. A non-empty list goes to showProjects, showQualifications or showExperiences, or to personalDetailsFragment when the gate applies. The Unit.INSTANCE return should be unchanged.